In UiTaskRunnable, the coin views are hidden by passing the bare number 4 to setVisibility. It works, but a reader cannot tell it means "invisible". Other code in the app already uses the named visibility constant. These calls should read the same way, with no change in behaviour.

In the run method's switch, case 28 and the branch that also handles index 8 and indexes above 28 each cast the owner to AnimationRunnable. Each then hides a coin view on the writewords context: coinView5 in case 28, coinView1 in the other branch. Both use the literal 4, then set the target TextView to the result of addPointsAndGetScore. The literal 4 is the value of View.INVISIBLE, so swapping in the named constant compiles to identical behaviour. The view still keeps its layout space, unlike GONE, which should stay as it is.

The file imports TextView and ListView but not View, so I need to add the android.view.View import. The coin-hiding code in the upload task already uses View.INVISIBLE, and this makes the two match. The other switch branches in this file should still get a look for more bare visibility literals. No new test is needed beyond confirming the coin views still end up invisible and the score still updates.